The main screen can't run archive commands or get their results back. After an extraction that is set to display the extracted files, the list stays where it was, so users have to go looking for the output themselves. An open archive's comment can't be viewed or edited from the menu, and there is no way to start the compression benchmark. Wanted: the list shows the destination folder with the first extracted item selected, a menu entry (only inside an archive) shows and edits the archive comment, and a benchmark menu entry starts the benchmark.

At the moment, onActivityResult in MainActivity handles a few request codes, such as the checksum list that InfoFiles returns under 25, and a path that it navigates to with goTo. It knows nothing about the command screen. BackgroundCommand starts under its REQUEST code and, when it closes on an extraction with displayExtracted, passes back destpath and firstextracted. CmdExtract's options screen reports under REQUEST_OPTIONS, and neither result has anywhere to go.

For BackgroundCommand.REQUEST, if destpath comes back I close the archive view, change to the destination directory and goTo the first path component of firstextracted. The first component is what shows in the destination's listing, because a nested entry like a/b/deep.txt appears there as the folder a. Without destpath I call dirContentsChanged so the list picks up new or changed files. That also covers commands other than extraction. For REQUEST_OPTIONS I pass straight to CmdExtract.onExtrOptResult, because it keeps the pending archive and names. MainActivity shouldn't duplicate that state.

For the comment I open the archive with libArcOpen and treat any result above LIBARCOPEN_MAXERROR as a valid handle. I close it right away after cmdData.comment is filled in and send the comment, or an empty string, to InfoComment under request 22. When that returns RESULT_OK I send a 'U' command with the new comment through BackgroundCommand. Doing the write in the background screen gives progress and error reporting for free, instead of calling the library on the UI thread. The menu item only shows when listViewer.arcMode is set. Benchmark is a bare 'B' command. The menu XML needs main_comment and main_benchmark items. Request codes 20, 21 and 22 need checking for collisions with the existing ones.

Tests should check that an extraction with displayExtracted leaves the list in the destination with the first extracted top-level item selected. A command that returns no destpath should refresh the current directory. The comment item should be hidden outside archive mode.